Our binding adapters have names that no longer say what they do. ImageBindingAdapter.setImage is really the image-loading entry point, and the click, text and colour helpers have similar names that are unclear or no longer match. Rename the adapters so their names match their jobs. Every generated binding class, including the top-group card item binding, must call the new names. The project has to keep compiling, and screens must render exactly as they do today.

In this card binding, the logo is bound through ImageBindingAdapter.setImage. It gets the binding component, logoView and appLogo, plus a placeholder Drawable resolved from ic_image_placeholder_64dp. The two int arguments are 0 and 0. The listener, presenter and callback arguments are null, and two Boolean flags are set to true. The adapter is being renamed to loadImage, which describes what it does: start an async load with a placeholder. Once that happens, this call stops compiling. So the only edit here is the method name, with the argument list left exactly as it is: same order, same nulls, same two true flags. The action-button and download-count text bindings stay untouched.

I could keep setImage as a deprecated alias that forwards to loadImage. But every caller is a binding class we own, and a second name would bring back the ambiguity we're trying to remove. So I'll update the callers directly. The same sweep covers the other bindings: ItemUserHistoryBinding, NewAppViewBinding, ItemTopicBinding, ItemUserGiftBinding and NotificationFeedLikeBinding, plus the click, colour and text renames there. I'll need to grep for any setImage callers I've missed. A test should bind an item with a logo URL and check that the placeholder shows and the logo loads as before. A successful build is the real check that no old name is left.